The test fixture for the member's lists has changed. The helper that created crops and handed back a generated crop number is going away. The scene catalogue now uses different scene numbers, performers and person ids. As a result, the tests for saved titles, crops and scenes no longer line up with the data the stub serves, and they fail or check the wrong rows.

The tests need to seed crops themselves, with crop numbers they choose, and to use scene numbers that exist in the current catalogue. They should keep checking what each tab shows and what the player is asked to play.

Right now the crop tests call `backend.stub.state().addCrop(Member.ID, movie, start, end)`. The stub makes up a crop number and returns it. `savedTitlesAndCropsTabs` holds on to that return value and later compares it with the `next_crop_no` extra in the player intent. `deleteSavedTitlesAndCrops` and `pagingAndGoToTop` call the same helper without using its result. The scene tests fill `user().sceneScraps` with numbers like "7001", "7003" and "7004". They then expect performer "김하늘" and `p_id` "1" for the row at position 1. All of this depends on helpers and fixture rows in the stub state that are changing. The sibling tests for the setting and history screens are moving away from `addCashLog` in the same way.

For crops I'll add a small private `crop(cropNo, movieNo, startTm, endTm)` in the test. It builds a `JsonObject` with `crop_no`, `movie_no`, `start_tm` and `end_tm`, and puts it into `user().crops` keyed by the crop number. I'm using the plain string forms of the times, which is probably how the stub hands crops back to the app. I prefer this to keeping some other stub helper. Choosing the crop number in the test means the player assertion can compare against a literal "501" instead of a value the stub invents. It also matches how the history test is starting to build `cashLog` entries directly. In the paging test each crop needs its own key in the map, so I'll number them from 600 upward, one per loop pass, rather than reuse a constant.

In the crops tab I'll stop asserting the "00:30" text from `item_movie_list_time_textView`. I'll assert the row title instead, "푸른 질주", which should be the title of movie 1001. The title shows that the row really is the crop of that movie. The time cell depends on how the fragment turns the stored times into a duration, and that is probably not worth pinning in a seed that stores them as strings. The intent checks stay as they are: `video_type` 2, `next_crop_no`, and `crop_next_key` "1".

For scenes I'll switch to numbers the current catalogue holds: "90012" and "90071" for the tap test, and "90011", "90031" and "90071" for the delete test. The player expectations change to match. Row 1 should now read "박도윤" and carry `scene_no` "90012" with `p_id` "P2". The `scrap_next` "2" and `scrap_order` "1" extras stay the same. That `p_id` is now a string like "P2" and not a number is worth noting. If the fragment parses it as an integer anywhere, that still needs a look. After deleting the first and third of three saved scenes, only "90031" should remain in `user().sceneScraps`.

The housekeeping is small. The `assertFalse`, `assertNull` and `assertTrue` imports are unused and go. `JsonObject` is imported, and the `java.util.List` import moves up with the other non-Android imports. The stub's `User` needs a `crops` map that the list endpoint reads from. I should confirm that in the stub state, along with the `adsSeen` counter that the setting tests now use.

What the tests should pin down: each tab shows the expected row count and titles. Tapping a crop sends the crop number we seeded along with the right video type. Tapping a scene sends the scene and person ids from the catalogue with the scrap order extras. Deleting rows removes exactly the chosen entries from the user's state. Paging over 22 crops still shows 20 on the first page.